Tests that need a stub ad CDN served over local HTTPS have to start the server through a separate helper and then set the stub's base URL by hand to match the port. That duplication is easy to get wrong, so one step should both start the server and keep the stub's base URL in sync.

In the retry test of JambaMediationAdapterTest, I subclass AdCdnStub so the first request gets a 500 response. I then start a MockWebServer with LocalHttps.start(stub) and assign stub.base as an https localhost URL built from server.getPort(). Every test using a stub has to repeat that assignment, and if it is skipped or mistyped, the URLs the stub hands out point at the wrong place. I want AdCdnStub.start(stub) to start the HTTPS server and set base on the stub itself, so callers only keep the returned server.

After that, the LocalHttps import is unused in this test. The test still calls JamAdSdk.setDomain with the server port, since that sets the SDK side and not the stub. I still need to check the other tests that start a stub the old way and move them over too. The retry test should keep showing that after the first 500, the later requests reach the stub and resolve against the base URL that start set up.